The unit and time-format notifications are hard to follow. The shared registries are called location, network and settings, and the callbacks are onTaskStarted, onTaskFinished and onRefresh2. In fact they announce distance-unit, temperature-unit and time-format changes. Every listener, including the lock-screen pager adapter, the weather fragments and the widget factory, should use names that say which setting changed. Behaviour should stay exactly the same.

Today the lock-screen pager adapter registers with WeatherConstants.locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry, and unregisters from them in destroyItem. It implements three empty callbacks. The existing interface comments show what these really mean. AdViewListener.onTaskFinished fires on a temperature-unit change, and AdClickListener.onRefresh2 fires on a time-format change. HomeFragment's onTaskStarted redraws precipitation in mm or inches, so it is the distance-unit hook. Nothing in these names says any of that, which is why readers get confused.

I will rename the three WeatherConstants fields to temperatureUnitRegistry, distanceUnitRegistry and timeFormatRegistry. I will rename the callbacks to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged, and update every implementer and the interface comments. The registry class types and the listener interface names stay as they are, to keep this change small. That means the LocationUpdateRegistry type now backs the temperature registry, which still reads oddly and should get a later look. The mapping has to line up across all files. The widget factory registers only for temperature and time format, so it must map to exactly those two. HourlyWeatherFragment and HomeFragment must keep calling super under the new names.

A test should pin down one thing: changing each setting calls only the matching method on registered listeners, just as before.